The network check in the login screen decides whether the device is online by asking the connectivity manager about network types 0 and 1, given as bare numbers. A reader cannot tell which networks these are without looking them up, and that makes the check easy to misread or break. The check should say outright that it looks at mobile data and Wi‑Fi, and it should behave exactly as it does today.

The connectivity check in LoginActivity calls stateOf(conMgr, n) with the literals 0 and 1 and compares the result against NetworkInfo.State values. It returns true if either network is CONNECTED or CONNECTING. It returns false in the else-if branch where network 0 is not DISCONNECTED and network 1 is, and it also returns false by default. In the Android API, 0 is ConnectivityManager.TYPE_MOBILE and 1 is ConnectivityManager.TYPE_WIFI. Writing the named constants in their place keeps behaviour identical and makes the intent readable. I could add local named constants in the class, but the framework already provides these names, so duplicating them would add nothing.

The else-if branch and the final return both give false, so that branch is redundant. I leave its logic alone here to keep this a pure readability change. I should check that stateOf still takes an int network type as its second argument. The mobile and Wi‑Fi lookups are deprecated on newer API levels, which is a separate concern. A test should confirm that connected or connecting mobile or Wi‑Fi yields true and that both disconnected yields false.